In the tab bar, each tab title is drawn twice on top of itself. The first copy is only meant to hold the tab's width steady when the bold selected style is used, but it shows through as visible text. Only the second copy should be visible.

CoreTabBar draws each tab title twice inside a centered Box. On the first pass the Text gets Color.Unspecified and the selected text style. On the second pass it gets LocalColorModeScheme.current.regionTabBarText, with the selected style if the tab is selected and the unselected style otherwise. The first pass should only reserve the layout size of the wider selected style, so the label does not shift width when selection changes. Color.Unspecified does not mean "draw nothing". Text falls back to the style's color or the local content color, so the placeholder is probably painted. Behind an unselected label that shows as a ghost bold copy.

The fix is to use Color.Transparent for the first pass. The text is still measured and laid out, so width reservation is unchanged, but nothing visible is drawn. Dropping the first pass or setting a fixed width would lose the reason the code draws twice. I also update the comment to say "transparent". A screenshot test should pin down that an unselected tab shows only one rendering of its title.